The helpers in PreferenceReader that turn a displayed country or city name into its stored id are named getSetting and getSettingAlt. Those names hide which one handles cities and which handles countries, so callers can easily pick the wrong one. They should be renamed to say what they look up, with behaviour unchanged.

PreferenceReader has two static helpers. getSetting returns ReminderDatabase.getCityCode(key) and getSettingAlt returns ReminderDatabase.getCountryId(key). Every screen that turns spinner selections into ids calls getSettingAlt for the country and getSetting for the city. That includes the registration screen, where countryId and cityId are taken from the selected names. The only thing tying the calls to the right entity is the naming convention, and the comment in the edit-profile screen has to point out that country and city use different lookups. I'll rename them to getCountryId and getCityId, the first matching the ReminderDatabase method it wraps. I'll keep their bodies exactly as they are, so values for missing keys and exceptions stay the same.

Since this is a pure rename, I have to update every caller in the same change. The ones I know of are the user-register, edit-profile, settings, Veepar-register, salaat-timing, city-change and search screens. I'll search the project for any remaining uses before building. In each call I need to keep the same argument, so the country name still goes to the country lookup and the city name to the city lookup. No test needs new behaviour pinned. A simple check that getCountryId and getCityId return the same values the ReminderDatabase lookups give for a known name is enough.